The class that routes view clicks by action number has fallen behind the classes it drives and no longer compiles. The suggestion adapters, the badge-vote type, the view-lookup helpers and the view-model accessors on several fragments, sheets and activities have been renamed. The bundle helper has also moved. Until this file matches those classes, the module does not build. Every action still in use should behave as it does today: the same views shown or hidden, the same messages sent, the same badges recommended, and the same dialog arguments.

Today each branch of the `when` casts `t` to a concrete screen or view holder and pokes at its members. Those members no longer line up with the current classes. Action 2 uses `MediaSuggestionAdapter.MediaViewHolder` with `item`, `callback` and a `MediaAction.PAUSE`. Action 3 uses `SendSuggestionAdapter.SendViewHolder`. Actions 6, 8, 11, 12 and 25 call `findCachedViewById`. Action 11 and action 12 read a `viewModel` property. Action 5 reads `playing` and calls `resetPlaying`. Action 12 builds `app.model5.UserBadge` from `badgeId` and `count`. The failure is purely about names and types. The logic in each branch is fine, so I want to rename and cast, not restructure.

For the suggestion rows I point action 2 at `SuggestionAdapter2.SuggestionViewHolder` (`currentItem`, `itemBinder`, `ControlAction.PAUSE`). I point action 3 at `SuggestionAdapter3.SuggestionViewHolder` (`boundItem`, `itemBinder`, `SuggestionActionType.SEND`). The audio fragment already imports `SuggestionAdapter2` under the old audio-adapter name and uses `SuggestionViewHolder.ControlAction`, which supports this mapping. The view lookup is not uniform across classes. `MediaSuggestionFragment2` and `VoiceCallFragment2` use `findCachedView`, `StickerFragment` and `HtmlGameOpeningActivity` use `findViewCached`, and `SuggestedBadgesSheet` uses `findChildView`. I follow each class's actual helper rather than adding a shared extension. Doing that would touch every screen, and the sibling dispatchers are being updated the same way. `viewModel` becomes `getViewModel()`. For the HTML5 game screen, that accessor probably returns a base type, so I cast to `Html5GameOpeningViewModel` before calling `loadFreeSpinInfo`.

Action 5 probably targets the audio fragment. Its `playingPosition` and `mediaPlayer` are being made non-private for exactly this access. The guard stays `playingPosition > -1`, so `stopItem` runs only for a real row, and `showChatControls` is still called either way. In action 1 the pending queue's element type is probably looser than `lastMessage` expects. I cast `poll()` to `ChatMessageEntity?`. The queue is checked non-empty first, and the empty case still sets null.

For badges, `UserBadge` becomes an import alias of `badges.BadgeVoteItem`, so the construction site barely changes. It now reads `it.id` and `it.vote`. Entries with `vote == 0` are still dropped. The third argument is `it.vote > 0`, so it is true only for positive votes. The existing comment claims it is always true, and I should reword it. The action button is still disabled up front. It stays disabled when `cardsLiveData` has no value, and it is re-enabled only when nothing is left to recommend. `createBundle("type", "AUDIO_GAMES")` becomes `bundleOf("type" to "AUDIO_GAMES")`, which yields the same key and value.

Action 10 cast `t` to `ChatMessageViewHolder` and invoked its callback with -1. I drop that branch and its import. Before doing so, I need to check that nothing still constructs this listener with action 10. If something does, the click would silently do nothing instead of failing to compile, so the search matters.

Tests should pin the behavior, not the names. Action 1 should emit queued messages one at a time and null once the queue is empty. Action 5 should not touch the adapter when `playingPosition` is -1. Action 12 should leave the button disabled with no cards, and re-enable it when all votes are zero. With mixed votes it should send only non-zero entries, carrying the right ids and positive flags. The instructions dialog should receive `type` = `AUDIO_GAMES`. Actions 6 and 8 should show the category grid and cancel button while hiding the list and back button. Action 11 should hide the not-picked layout and send `INITIATED`.